When `ChannelInfoManager` passes channel info back to the host app, it still builds its message from the old top-level `command` package. That package is outside the `app.command` hierarchy used by `ServiceDispatcher`. The callback should use the channel command type from `app.command` so the dispatcher receives a command it recognizes.

At present `callbackToApk` runs only when `channelInfo` is non-empty and the SDK is not in H5 mode. It then constructs a `ChannelInfoCommand` from the bare `command` package, sets the channel info on it, and hands it to `ServiceDispatcher.getInstance().dispatch` with the context's package name. Every other command dependency here lives under `app.command`, so the stray import probably points at a class that is moving or being retired. I will switch to `app.command.ChannelCallback`, which offers the same `setChannelInfo` setter, and drop the old import.

I use the fully qualified name at the single construction site rather than adding an import. That keeps the change small and avoids a possible clash with other `ChannelCallback`-named types in the file's imports, though this is worth a quick check. The guard conditions, the trace call and the log line stay as they are. Other callers of `ChannelInfoCommand` still need a look.

A test should confirm that a non-empty `channelInfo` outside H5 mode dispatches a `ChannelCallback` carrying that value to the context's package name. It should also confirm that an empty value or H5 mode dispatches nothing.